The Robolectric tests each use the stock Robolectric runner, so any app-loading setup they need is not shared. Every Robolectric test, including the banner worker test that runs the real OnSkinApplication, should run under one common project runner so they all load the app the same way.

BannerWorkerTest runs job 65 the way WorkManager does. DelegatingWorker asks the app's graph for DownloadFbBannerWorker, and the test checks that the banner archive gets unzipped. It runs under RobolectricTestRunner and has no @Config override. It takes OnSkinApplication from ApplicationProvider, so it depends on the manifest's real application being built. The other Robolectric tests (the Room store tests, the view model tests, PushTokenUploadTest and others) use the same stock runner, usually with @Config(application = Application::class). I am moving them all to the shared AppLoaderRunner in app.screen4. That way the loading behaviour lives in one place and is not repeated per class.

Switching the runner one class at a time is simple. Each file gets the import and the @RunWith change, and this file gets them too. The RobolectricTestRunner import may be left unused, which is harmless. The runner probably builds on Robolectric's own runner, but I still need to check that it honours per-class @Config(application = …). I also need to check that it still creates OnSkinApplication here when no override is given. This test should keep showing that the worker resolves from the app's graph and that the archive unpacks.